The discover request classes still refer to photos as `GalleryItem` and override a retry hook named `getRetryCount`. Neither name matches the service-layer photo type or the request base class's retry override that the rest of the app is moving to. Until they are aligned, `DiscoverCategoryRequest` and its siblings are out of step with the base request and with callers that consume their title photos.

Today `DiscoverCategoryRequest` imports `GalleryItem` from the service object package. It uses that type in `addTitlePhotos` and in the result's `titlePhotos` list, and it overrides `getRetryCount` to return 0 so a discover category fetch is never retried. The photo class and the base request's retry hook are being renamed across the project (`GalleryItem` to `Photo`, and the retry method to `getMaxRetries`). If this class keeps the old names, its import won't resolve, and its `@Override` annotation will fail once the base signature changes. I prefer doing a straight rename over keeping a typealias or a deprecated forwarding method: the sibling requests (mood, daily playlist, song-based playlist) and the `ItemCallbacks`/`NoopItemListener` pair all move to the same names in the same sweep.

Behaviour must stay exactly the same. The retry override still returns 0, and `addTitlePhotos` still treats a null raw list as empty. Anything reading `result.titlePhotos` now receives `List<Photo>`, so those consumers probably need a look too. A test should confirm that retries stay at zero, and that a null `rawTitlePhotos` still produces an empty, non-null `titlePhotos`.